In the year/month picker dialog, pressing confirm with an empty year or month field, or with a number too long to parse, crashes the app. Such input should be treated like any other out-of-range entry: refused, with the dialog left open.

Right now onClick in DateSetConfirmListener calls Integer.parseInt on the text of yearInput and monthInput directly. A blank field, non-numeric text, or a value beyond int range throws NumberFormatException. Nothing catches it, so the click handler crashes. The range check that follows already covers bad values: it accepts years 1901 to 2100 and months 1 to 12, and the dialog stays open otherwise. So a parse failure only needs to land in that same rejected branch.

I'll start tmpYear and tmpMonth at 0 and do both parses inside a try that catches NumberFormatException. Zero fails the range check, so an empty or overlong field is simply refused. If the year parses but the month throws, the month stays 0, which is still refused. I prefer this to a separate emptiness check because it also covers overlong numbers and keeps one rejection path. MonthPickerConfirmListener and YearMonthOkListener have the same flaw and get the same treatment. A test should confirm with an empty field and with an over-long number, and expect no crash and the dialog still open.